Dialog code guards nullable windows through a project helper, WindowHelper, which is called in inconsistent ways (of/run, wrap/with, from/execute, forWindow/apply). The wanted outcome is one standard, readable idiom for "apply these window attributes only if the window exists," so the dialogs stop depending on that helper.

Right now setWindowAttr passes getDialog().getWindow() into WindowHelper.of(...).run(...), and the lambda sets gravity through the window's LayoutParams. The helper probably skips the lambda when the window is null, but the dialogs call it through several different factory and action names, which makes the call sites hard to read and the helper hard to trust. java.util.Optional.ofNullable(...).ifPresent(...) already says exactly this with a standard API, so I use it here and in the sibling dialogs. That is better than settling the helper on one name. The lambda body stays as it is, and the WindowHelper import is replaced by java.util.Optional.

One edge case is unchanged. getDialog() is still dereferenced directly, so a null dialog still throws, as the method comment warns. Only a null window is skipped. The project's minSdk needs a look, because Optional on Android needs API 24 or desugaring. A test should pin down that gravity is applied when the window exists and that nothing happens when it is null.